FloatingPicker's constructor calls setLayerType with the bare literal 1. A comment has to explain that this means software rendering. The value should be readable on its own, so the intent survives future edits and the comment does not have to carry the meaning.

Right now the FloatingPicker constructor sets up shadowPaint with a stroke width, anti-aliasing and a setShadowLayer call using shadowColor. It then calls setLayerType(1, this.shadowPaint). The comment above that call explains that 1 is the software layer type, which the shadow needs to show around a circle under hardware acceleration on older platform versions. The behaviour is correct, but the magic number makes the line depend on the comment, and a reader cannot verify the claim without looking up the API. I'll switch to View.LAYER_TYPE_SOFTWARE, which is the framework constant for software layers. I'll keep the paint argument as it is and trim the comment so it only says why software rendering is needed.

ArrowCardView's dispatchDraw has the same literal for its BlurMaskFilter, so I'll give it the same treatment and keep the two consistent. Runtime behaviour shouldn't change, so there's nothing new to test beyond the shadow still rendering as before.